The recharge response handling sets view visibility using bare integers such as 0 and 8. The same magic numbers show up in other listeners across the app, where input types are also set with raw values like 1, 2 and 8194. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the PIN and sender-details logic harder to review and easy to get wrong when editing. The behaviour must stay exactly as it is. The calls should say what they mean by using the framework's named visibility and input-type values.

In the response handler, the DTH and mobile branches both check the JSON "PinRequired" flag. When it is true, they clear pinEditText, show pinInputLayout with setVisibility(0), and make the field focusable before requesting focus. When it is false, they clear the field and hide the layout with setVisibility(8). The money-transfer branch parses "limitAvailable" and shows senderDetailsLayout with setVisibility(0). The logic itself is fine. The only problem is that 0 and 8 are opaque, so a reader has to know that they are View.VISIBLE and View.GONE. A bug like passing 4 (INVISIBLE) where GONE was meant would be hard to spot.

The fix is to swap each literal for the matching View constant. View.VISIBLE is 0 and View.GONE is 8, so the compiled values and the runtime behaviour stay identical. I considered adding local helper methods such as show/hide wrappers or private constants. That would add indirection that nobody expects in Android code, and the framework names are already the standard vocabulary. The file probably needs an android.view.View import if it doesn't already have one, and I need to check that. Nothing else in the branches changes: the field clearing, the focus calls, the text-watcher registration and the balance formatting all stay put.

The same cleanup applies to the electricity item listener and the broadband focus listener. In the electricity listener, the input-type literals 1, 2 and 8194 map to TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that file needs an android.text.InputType import. Since the change is behaviour-preserving, a test only has to confirm two things. First, a response with PinRequired true leaves the PIN layout visible and the field focused. Second, a response with PinRequired false leaves the PIN layout gone. The sender details should also become visible once a valid limit parses.